The navigation track task still reads map-service errors through the old failure shape. Now that failures carry a numeric kind plus a separate string error code, denied authorization and road-closed errors must still clear the stored route or trigger road-closed handling.

The task walks the `cursor` chain looking for an `ApiException`. On an authorization denial it nulls `service.storedRoute`, clears the route through `FileStore.clearRoute`, and reports `NAVIGATION_AUTHORIZATION`. On `ROAD_CLOSED` it calls `service.navigator.onRoadClosed()`. The reworked `ApiException` now has an int `code` for the kind and a String `errorCode` for the server or client code. `"ROAD_CLOSED".equals(apiException.code)` would still compile after boxing the int, but it would never match. The old `isAuthorizationDenied()` also has no counterpart on the class. So I switch the road-closed check to `errorCode` and the authorization check to `isAuthFailure()`. That covers kind 2002 and HTTP 401 and 403, which are exactly the refusals where the stored route should be dropped.

I considered checking `invalidatesCache()` instead. I rejected it because it also fires on dataset resets, and that would wrongly report an authorization error. Other callers reading `.code` as a string probably need the same review, as the sibling callbacks already get. Tests should cover:
- An `ApiException` with statusCode 403 nested as a cause clears both the in-memory and on-disk route before reporting.
- A code-2002 failure does the same.
- An errorCode of `ROAD_CLOSED` reaches `onRoadClosed`.